On the available orders tab, the list and its sort label get out of step with the data. When the local order list becomes empty, the old orders are probably still shown. Once orders come back, the sort label stays hidden until something else resets it. The screen should always show the current orders, and the sort option whenever there is something to sort.

The observer in getOrderServices only copies leilaoOs into mLeilaoOS when its size is greater than zero. An empty emission is ignored, so the old list probably keeps being drawn. A null emission would throw on the size call. I'll assign whenever the list is non-null, so an empty result really clears the screen. The redraw path already handles the empty case: it hides both the sort and clear labels. But the non-empty branch never makes mTvSortList visible again. I'll show it there, but only when mEnvironmentOS is 0 and the search view is null or iconified. That way an open search or another tab doesn't get the label back.

In onOptionsItemSelected, action_available currently returns true right after setEnviromentAvailable(). I'll change it to break so it falls through to whatever follows the switch. I still need to check that code, since I only assume it is the shared handling the other items rely on.

A test should run three steps: emit a list, emit an empty list, emit a list again. After the last step, the label should be visible on environment 0 with search collapsed, and hidden while search is expanded.